When a test taps two items of the same RecyclerView one after the other, the second tap can be taken as a double tap, so tests exercise the wrong behaviour. The tap helper should act like a real finger, with two taps always counting as separate single taps.

Right now `tap` resets the click guard with `NoDoubleClickUtils.initLastClickTime()`, finds the view's position within the RecyclerView and fires the touch, but it never moves the clock. Under Robolectric the main looper's clock probably only advances when the test idles it, so back-to-back taps land at almost the same moment. Whatever double-tap detection the list uses probably compares against that clock and sees the second tap inside its window. Resetting `NoDoubleClickUtils` cannot help, because that guard is not what detects the double tap.

I could space out the event times of the touch events I build, but the detector probably reads the system clock too, and clearing each detector's state would be fragile. Idling the main looper for 400 ms with `shadowOf(Looper.getMainLooper()).idleFor` before each tap is simpler. I expect that gap to be longer than the double-tap window. It needs `java.time.Duration`. One edge case: idling also runs any delayed tasks that are due, so tests that count on those tasks staying pending still need a look. A test should check that two taps on different rows each produce a single-tap action and never a double tap.